The "show all care team" click handler in CareTeamCardBinding2 no longer compiles. It declares patient age, Medicare status and primary facility as Strings, but the view model's getters now return other types. The build is broken until the local variables match the getters' actual types.

Today the click handler reads the proxy id from proxy, and gender, age, Medicare status and primary facility from howCanWeHelpYouViewModel, and passes them to onShowAllCareTeamClick. It stores each one in a String local. The getters have moved on: getPatientAge returns an Integer, getMedicareStatus a boolean, and getPtPrimaryFacility a PtPrimaryFacilityData. So three of those assignments are type errors. The appointment-slot binding has the same mismatch for age and facility and is getting the same fix.

I will retype the locals to match the getters. I will not convert the values to strings, because onShowAllCareTeamClick probably expects the richer types now. I still need to check its signature. The facility type gets its fully qualified name, so no import has to be added. Gender and proxy id stay Strings. The name facilityName is now misleading, since it holds a data object, but I am leaving it alone. A test should check that the handler passes age, Medicare status and the facility object unchanged when proxy is non-null, and does nothing when it is null.